When the refresh-token retry countdown in the e-paper error flow fails, the exception is silently swallowed and the user is left without any error feedback. A real failure should be reported through the flow's error callback as a general error. A countdown cancelled because the screen went away should stay silent.

In EPaperErrorFlow, a coroutine launched in lifecycleScope runs a countdown that formats the dialog button text with translatedButtonText and a delay from AppUtils.getRefreshTokenRetryDelayMilis(). That call sits in a try with a catch on Exception whose body is empty. Any failure there vanishes, and the caller's onError never fires, so the UI can hang on a dialog that will never resolve. The obvious fix is to invoke onError with an ErrorHandler carrying ErrorCode.ERROR_GENERAL_ERROR and an empty message.

I can't do that blindly. Because the work runs in lifecycleScope, leaving the screen cancels the coroutine, and that cancellation surfaces as a CancellationException, which the Exception catch also traps. Reporting it would push an error to a screen that no longer exists. So I skip CancellationException and report everything else. Tests should pin down two cases: a thrown non-cancellation exception calls onError exactly once with the general error code, and cancelling the scope mid-countdown calls nothing.